The add-to-cart and save-product flows in the product details screen do not line up with their helper classes. The fragment declares its cart observer fields and several click listeners under names that no longer match what they do. The field the cart-state check writes its confirm observer into even has a different type from that observer. The error callback and the loader-hiding step are also wired inconsistently between the fragment and its observers. The screen should build cleanly, with one coherent set of observer, action and listener classes, so the cart flow can be read and changed without confusion.

The fragment keeps four cart observers in fields rather than in compositeDisposable, so onDestroyView can dispose them. When a cart number is stored, addToCartObserver (an AddToCartObserver) subscribes to the addToCart single. That chain is wrapped with FragmentResultConsumer(this, 8) and DeepLinkCompletionAction(this, 2). Without a cart number, productObserver (a CreateCartObserver) subscribes to createCart followed by AddToCartMapper. The save path puts a CartDetailsObserver into saveProductObserver and subscribes it to getCartDetails. dataObserver is typed ProductDataObserver.

The clearest symptom is the cart-state observer. When the cart state calls for confirmation, it assigns a CartConfirmObserver to productDetailsFragment.dataObserver. That does not fit a field typed ProductDataObserver. Its confirm chain also uses DetailsActionConsumer and LoginEventHandler(…, 2), while the fragment's own add-to-cart chain uses FragmentResultConsumer and DeepLinkCompletionAction. Both observers call fragment.showErrorMessage() on error, where the cart flow should report a cart-specific error. The fragment's field types and the observer classes have drifted apart, so I'll bring them back into agreement.

I'll retype the fields to match their real roles. productObserver becomes the add-to-cart fallback observer used when no cart exists yet. addToCartObserver becomes the success observer for the existing-cart path. saveProductObserver becomes the cart-state observer, and dataObserver becomes the confirm observer. I'll construct them with the same arguments as today: (this) for the two add-to-cart observers, and (this, str, str2, ideaId) for the state check.

In the other two observers, I'll point the confirm chain at FragmentResultConsumer(…, 8) and DeepLinkCompletionAction(…, 2), the same pair the add-to-cart chain already uses, and switch onError to showCartError(). I still need to confirm that the fragment exposes showCartError, since it isn't part of the fragment edits I'm planning.

I could instead keep HideLoaderAction in the observable chain and leave the field types alone. That would keep two near-duplicate action classes, and the field types would still not match what the state observer assigns. So the loader step becomes DeepLinkCompletionAction(this, 2) as well. Before relying on that, I need to check that index 2 of DeepLinkCompletionAction actually hides the loader. It now sits both as the terminal action of the disposable chain and in the add-to-cart chain. The listeners follow the same reasoning. IndexedClickListener(this, 14) becomes ClickDispatcher3(this, 14). RetailerItemClickListener becomes RetailerClickListener. DialogCloseListener(dialog, 1) becomes DialogDismissListener(dialog, 1). The ok and close buttons in the saved-idea dialog both move to DialogDismissClickListener, with indices 2 and 1. Each of these dispatchers switches on its index, so I must check that every index still lands on the case it hit before, especially 14 and the two dialog indices.

For tests, I want to pin down several behaviours:
- With a stored cart number, addToCartObserver is set and productObserver is not; without one, the reverse.
- The save path assigns saveProductObserver, and a cart needing confirmation then populates dataObserver without a type problem.
- Errors from either the state check or the confirm step show the cart error.
- The loader is hidden after the add-to-cart chain finishes.
- The retailer dialog's close icon and the saved-idea dialog's ok and close buttons each dismiss their dialog.
- onDestroyView still disposes the field-held observers, which should work if the new types remain disposable observers like b_2.